When the add button on the fuel log entry screen is tapped, the form's input validation can run twice for a single tap. Whatever the validation does, such as flagging errors, happens twice. Each tap should validate the input exactly once, then add a new fuel expense or update the existing one.

The click handler calls isValidInputData() in the condition of both branches. If the input is invalid, the first condition fails and the else-if evaluates isValidInputData() a second time. The same happens when the input is valid but the intent carries a "FUEL LOG DETAIL" extra, because the first branch fails on the null check. So validation runs twice whenever addFuelExpense() is not the path taken. If isValidInputData() has visible side effects, which is likely (setting field errors or showing a message), the user probably sees them doubled, and the work is wasted either way.

I'll call it once at the start of onClick, keep the result in a local boolean, and have both branches test that value. The branch logic and the extra lookups stay as they are. A test should check that isValidInputData() runs once per click with invalid input, and that valid input still leads to addFuelExpense() when the extra is absent and to updateFuelExpense() when it is present.